The shared static in Variables that holds the current member during group loops is named groupElementIndex. It never holds an index. It always holds a BasicSprite: it is assigned from iterators, passed to handlers, and dereferenced for myCanvasManager. Anyone reading the frame, timer and canvas handlers expects a number and then has to work out that it is a sprite. I want the field renamed so the name says what it holds, everywhere it is used, including the comments that mention it. Behaviour must not change at all, including the save-and-restore around the nested loops.

In this file, groupElementIndex is used in two ways. The nested blocks for property sets 5 and 18 save it into a local bkpElement, iterate over instProperty.get(propertyKey(firstSprite, n)).getSpriteIterator(), and assign each member to it. They call GameManager.isVisibleToLogic on it and then pass it to CustomEventHandler._update_pos__457, or add firstSprite to the member's own set 1. After the loop they restore the saved value. The other places first assign a local innerSprite into it and then use it for setText or Actions.setPosition. In every case the value is a BasicSprite, and the declared type of bkpElement confirms it.

The problem is the name alone. "Index" suggests an int offset into something. That is misleading in code where almost every other shared value really is a number keyed through propertyKey. The fix is a plain rename to groupElement. The name keeps the link to the group loops and drops the wrong suggestion.

I rename the field and every reference rather than adding an alias or a getter. A second name for the same static would let the old name survive in new code. It would also make the save/restore pairs harder to audit, because a block could save one name and restore the other. The rename has to reach every file that touches the field. That includes the canvas property handlers, the sub-function charge and refresh loops, the timer handler, and the declaration in Variables itself, which I still need to edit and check. Comments naming the field need updating too, such as "groupElementIndex is shared state" here and the class-level note in SubFunctions_1. Local names like groupElementIndexSave in the canvas code can stay for now: they are locals, and keeping them avoids churn, even though they still say "Index". I should grep afterwards for any leftover reference to the field.

Because this is a pure rename, the control flow stays exactly as it is. That includes the quirks the comments already describe. Loops over GameManager.groupsArray do not restore the value, so afterwards it points at the last visible sprite of the last group walked. When several group-9 sprites are visible, group 475 ends up at the last one's position. I keep each restore line paired with its save line and do not add or remove any restores. That keeps the state after each block identical.

The edge cases are mechanical. Each assignment, read and restore inside the while loops must switch together. A half-renamed block would no longer compile, which catches most slips. If another file declared a local or field already called groupElement, the rename could shadow or clash with it, so I need to check for that name before renaming.

For testing, the build itself checks most of it: every reference must resolve to the renamed field. Beyond that, a behavioural check should cover a few points. Running a frame where firstSprite's set 18 holds more than one valid sprite should still add firstSprite to each visible member's set 1. After a nested loop finishes, the shared field should hold whatever it held before the loop. After a groupsArray loop, it should hold the last visible member it visited.